The helper that floors a decimal amount to a given number of places and strips trailing zeros is called as a plain two-argument function everywhere. In the fee-choice list each fee and balance row wraps a unit conversion inside that call, which makes the code nested and hard to read. The helper should be usable as a method on the decimal value itself, and every caller should use that one form. What users see must not change: the same flooring, the same six places, and plain text with no exponent form.

Right now `FeeChoiceAdapter` builds the fee text by passing the result of `EthUtils.formatUnits(BigInteger(fee), decimals)` into `floorToScaleStripped(..., 6)` and then calling `toPlainString()`. The balance row does the same, except that an exact "0" skips parsing. `NumberFormatter` calls the helper the same way, with its `scale` argument or a fixed 2. The value gets converted first, but in the code it is the innermost call, so you read it inside out.

I'm turning the helper into an extension on `BigDecimal` and importing it from the `unnamed` package. That package name is unclear, but it is where the function lives. Each call then reads in order: convert, then `.floorToScaleStripped(6)`, then `toPlainString()`. I could keep the two-argument form next to the extension, but two spellings of the same operation would drift apart, so I'm moving every caller over. This relies on `formatUnits` returning a `BigDecimal` for the extension to apply, which I still need to confirm. The other call sites, in `NumberFormatter` and probably elsewhere, have to switch to the receiver form too, and each of those files needs the import.

Behaviour has to stay exactly the same. `BigInteger` still throws `NumberFormatException` on non-integer input. The "0" balance shortcut stays. The scale of 6 for fees and balances stays, and so do the `scale` defaults in `NumberFormatter`. A test should fix the output for an 18-decimal fee that needs flooring, not rounding up. It should check that trailing zeros are stripped and that a very small nonzero amount comes out as plain digits rather than in exponent form.